The control operation log list covers filtering and user-closed logs, but nothing exercises what happens when a user follows a log row's link to its detail view. Users rely on that view to see why a budget check passed or failed: the check result message and the control rules applied. I want coverage that opens BO001's detail log from the list, checks its two lines, and confirms that clicking each detail type shows the right details, so regressions there get caught.

The existing test class for ControlOperLogPlugin drives the list through HostRunner, for example closing a log and checking the stored rows in eb_bgcontroloperlog. The link from a row to its detail form, handled by ControlOperLogDetailNewPlugin as a child form, is never exercised. I plan to load the pS model and the p6 operlog data, switch combill to er_dailyreimbursebill, select row 5331, and follow the billnumber link. From there the script runs the child plugin, clicks controlrule, clicks P_CONTROLRESULT, and goes back. The runner and the data files probably need support for this link-to-child flow and for the rows it reads. That still needs a look.

The assertions should fix the visible behaviour rather than internals. First, the control metadata rendered into flexpanelap lists the control result line ("BO001: 100.00 of Head office occupied, 900.00 left.") and the control setting line with rule R01 marked rigid. Second, clicking the rule type opens eb_bgcommonshowlist with detailtypetitle=Rule and detaildata mapping R01 and R02 to their dimension/period/rigidity descriptions. Third, the last shown form after clicking the result type carries only detailmessage with the result text. Checking the last line this way makes sure the result click passes the message straight through. Store.clear() at the start keeps the test independent of its neighbours.